The data binding classes for popup_loading, and the other generated-style bindings beside it, extend and call two classes in the androidx.databinding package with the unclear names f_2 and n_2. Nobody can tell what these are, and the code does not line up with the public data binding API the rest of the app uses. I want these bindings to refer to the library's standard classes under their real names. Their inflate and bind behaviour must stay exactly as it is, so the code builds against the normal dependency and can be read and maintained.

Today PopupLoadingBinding imports androidx.databinding.f_2 and n_2 and extends n_2. The overloads that take no component are bind(View), inflate(inflater, parent, attachToParent) and inflate(inflater). Each calls f_2.d() first and throws away the result, then hands off to the deprecated overload with a null component. The deprecated overloads take an Object bindingComponent and go straight to n_2.bind(bindingComponent, view, R.layout.popup_loading) or n_2.inflateInternal(...). The protected constructor passes bindingComponent, root and localFieldCount up to n_2. The comments name f_2.d() and n_2 as well.

From how they are used, n_2 plays the role of ViewDataBinding: it is the base class, and it exposes the static bind and inflateInternal with the signatures these methods rely on. f_2.d() sits where generated bindings normally call DataBindingUtil.getDefaultComponent(). Why the names are unclear does not matter. They hide the API and tie this code to types that are not the library's public ones. The fix is to import DataBindingUtil and ViewDataBinding, extend ViewDataBinding, call DataBindingUtil.getDefaultComponent() in the three overloads without a component, and cast the results of ViewDataBinding.bind and ViewDataBinding.<PopupLoadingBinding>inflateInternal. The comments need the same rename so they stay truthful.

I could add thin f_2 and n_2 classes that delegate to the real ones and leave the bindings untouched. That keeps the opaque names and adds a layer for nothing. I am not restructuring the overloads either. The split between overloads that call getDefaultComponent and deprecated overloads that skip it is deliberate, and the comments say so. I keep it exactly.

The edge cases are about keeping behaviour the same. The getDefaultComponent() result stays unused, as f_2.d()'s result was. inflate(inflater) still resolves to the deprecated Object overload, which passes a null parent and attachToParent false. The four-argument inflate still passes parent, attachToParent and the component through unchanged. R.layout.popup_loading stays the layout id everywhere, and localFieldCount still reaches the superclass unchanged. I will keep every cast and generic type argument as it is.

This file is not alone. PopupExitMessageBinding, LayoutMenuBinding and SettingsFragmentAdminBinding carry the same imports, superclass and calls, and they get the same treatment, including their comments. The Impl classes, such as PopupLoadingBindingImpl, probably refer to n_2 as well, for example through overridden methods or constants, so they still need a look. I also need to search the project for any remaining import of f_2 or n_2, because one left behind would break the build once those types are gone. I should also check that the androidx databinding dependency is declared in a form that exposes DataBindingUtil and ViewDataBinding.

A test should first confirm that the module compiles with no reference to f_2 or n_2 left. On a device or in Robolectric, PopupLoadingBinding.inflate(inflater) should return a non-null binding. Its root should be backgroundfrag as a ConstraintLayout, and cancelPrompt, description, popup and popupTitle should be non-null. Calling bind on that root view should return a binding for the same layout. The three-argument inflate with a real parent and attachToParent true should attach the root to that parent. The same checks apply to the other renamed bindings.